Downloading a voice clip breaks when the server replies without a Content-Length, as with a chunked reply. Progress goes negative and never reaches 100, so the clip screen never sees the download finish. A download with no length should still end at 100 with the full file saved.

Right now the read loop reports 8 + 92 * count / fileSize after every buffer. When the length is unknown, fileSize is -1, so the value drops below zero and keeps falling. A zero length would throw on the integer division. Nothing ever reports 100 for such a reply. The connection also calls setDoOutput(true) on what is only a read, which probably turns the request into something other than a plain GET. I'll set it to false, in DownloadFile as well. In the loop I'll only scale when fileSize > 0 and otherwise hold at 8. After the stream ends, if fileSize <= 0 and the download isn't cancelled (isCancle), I'll send 100 with the path. Reaching the end of the stream is the only sign of completion we get.

The same fix goes into DownloadFile, keyed on len1 and isCancel. The shortfall check that follows still needs a look, so that a reply with no length isn't then reported as "cancel". The test should serve a chunked clip, then check that every progress value is non-negative, the last one is 100, and the saved bytes match.